The basic info screen's code is hard to trust. The field that holds the drug-allergy row is named `familyHistoryLayout`, while the family-history row sits in `familyHistoryLayoutButton`, and a comment has to explain the mix-up. Two other comments look stale: one names the save button's view id and one names the mobile-number check used on save, and neither seems to match the code. Nothing is broken for users, but the next person to touch this screen could easily wire the wrong row or trust the wrong validator. Field names and comments should match what they describe, with no change in behaviour.

Right now `bindViews` binds `basic_family_history_layout` to `familyHistoryLayoutButton` and `basic_drug_allergy_layout` to `familyHistoryLayout`. A comment warns that "despite the field name" the second one is the drug-allergy row. `initData` registers the activity as click listener on all five rows, and `onClick` dispatches by view id, so the odd names do not affect behaviour today. They are still a trap, and a comment excusing a bad name is a weaker fix than a correct name. So I want the family-history row in `familyHistoryLayout` and the drug-allergy row in `drugAllergyLayout`, matching `personalHistoryLayout`, `surgicalHistoryLayout` and `foodAllergyLayout`. With that done, the warning comment has nothing left to explain.

The risky part is that `familyHistoryLayout` is being reused for a different view, not just renamed. Any other reference to it in the class would silently move from the drug-allergy row to the family-history row. If something still uses `familyHistoryLayoutButton`, the build fails, which is the easy case. So before renaming I need to search the whole class, including `onClick` and any code that shows, hides or fills these rows, for both old names, and make sure each use points at the view it actually means. A plain find-and-replace in the wrong order would merge the two fields, so I rename the drug-allergy one first.

Two comments also need correcting. The one in `bindTitleBar` says `onClick` sends the action button's id, `ease_btn_title_item`, to `init()`. I still need to check the id `onClick` really tests. I expect it is `rightbutton` from the shared title bar, but I'll confirm that in `onClick` and the title-bar layout before writing it down. The Javadoc on `init()` says the mobile number must pass `ScreenUtils.isValidMobile`. I have to check which `ScreenUtils` method `init()` actually calls, probably `isPhoneNumber`, and that such a method exists. The rest of that Javadoc stays as it is: name required, mobile optional, ID number sent without validation.

There should be no behaviour change, so the checks are about unchanged behaviour. Tapping each of the five rows should still open the editor for that row; drug allergy and family history are the two most likely to get swapped. The save button should still reach `init()`. Saving with an empty name should still be refused, and a mobile number that fails validation should still be rejected.